The pay link offered from the hire-type dialog can carry the wrong device's serial number. It is only refreshed when a device reply has isPay set to 1. The link should always use the serial of the currently selected device, so a payment is credited to the right tracker.

When the GetDeviceDetail reply for id 0 arrives, serialNumber is assigned only inside the branch where state is 0 and isPay equals 1, next to paypalUrl. In every other case the field keeps whatever it held before. That could be a different device's serial, or nothing if no paying device was ever seen. The hire-type dialog later builds its pay link from serialNumber. It therefore builds it from a stale or empty value, even though the dialog is not gated on isPay the way the menu's pay item is.

I'll take the serial from every id 0 reply, before the state check, and use optString. That way a reply without "sn" yields an empty string instead of throwing a JSONException. I'll leave paypalUrl's logic exactly as it is. I'll also update the comment in the dialog to say serialNumber holds the selected device's latest serial. A test should switch from a paying device to a non-paying one and check that the dialog link uses the second device's sn.